In the create-shop screen, two problems need fixing. When the staged charging value field trims an invalid trailing character, the cursor lands in the wrong place, and it can probably crash. When image processing fails after the user picks a picture, nothing tells them. The cursor should end up after the corrected text, and the user should see a short message asking them to pick the image again.

In the text watcher for stageChargingValue, the code drops the last character with setText(s.substring(0, length - 1)). It then calls setSelection(s.toString().length - 1). That offset comes from the old Editable s, which the setText call has probably already replaced. So the offset is not reliably tied to the field's actual content. If it ever exceeds the current text length, setSelection throws an index error. Even when it doesn't throw, the cursor may not sit at the end. The reliable fix is to read the field's current text length after setText and put the selection there, so the cursor always ends after the corrected value. A test should enter an over-precise value and check that the text is trimmed, the cursor is at the end, and nothing throws.

In the image compression callback, onError only logs to "okhttp", so the user is left waiting with no feedback. The fix keeps the log and adds a ToastUtils.showShort message telling the user the image failed to process and asking them to choose again. Other UI state in that path may still need a look.